Binary-encoded byte payloads in StorageModule go through the in-house ByteEncoder helper. The platform already provides an equivalent Base64 codec, so this duplicate helper adds code to maintain and keep correct. Storage should encode and decode its binary payloads with the platform codec, and values already written must still round-trip exactly.

Today StorageModule picks a text form by Encoding. ENCODING_STRING goes through Base64Util. ENCODING_BINARY goes through ByteEncoder.encodeToString(data, 0) and ByteEncoder.decode(data, 0), and any other value returns null. I want the binary branch to use android.util.Base64 with the same flag value, 0, so the call shapes line up one to one. The flags carry over unchanged, so existing stored values should probably still decode. Still, I need to confirm that ByteEncoder's flag meanings and output really match Base64's default mode, meaning padding and line wrapping, because readers must use the same form as the writer. I'm keeping Base64Util for the STRING branch rather than merging the two paths, because swapping that codec could change the stored format.

Other code uses ByteEncoder too. EncryptedCredentials calls it with flag 4 and QrScanData with flag 2, so those callers need the same swap, keeping their flag values as they are. A test should check that the binary branch round-trips arbitrary bytes, including empty input. It should also decode a value produced by the old helper, to show that existing stored data still reads back.